When the user has chosen a payment method, the checkout screen shows no terms-and-conditions section. There is no checkbox to accept the terms and no link to open them. This section needs to come back so users can accept the terms before paying.

In CommonCheckoutContent, the spacer using style.termsSpacing still renders once state.chosenPaymentMethod is non-null. The terms section that should follow it is commented out, and so is its import. The reason was that the terms composable no longer compiled: it used LinkText, ComponentStyles and a checkbox with function/isSelected/isEnabled parameters. I am updating that composable to AnnotatedClickableText, the new Checkbox API (onCheckedChange, checked, isError) and the current ThemeProvider typography and colors. After that, this screen can import CheckoutTermsContent under the alias CheckoutTermsSection and call it again with state.termsState, onChangeTerms and onNavToTerms.

Keeping the alias means the call site stays unchanged and nothing else in the file has to be renamed. The section still appears only when a payment method is chosen. The terms composable now shows the acceptance note only for TermsAccepted, and it flags the checkbox as an error when the state is ShowError with showError true. A UI test should check three things. The "checkoutAcceptTermsCheckbox" and "checkoutTermsLabel" tags appear only after a payment method is picked. Toggling the checkbox calls onChangeTerms. Tapping the label calls onNavToTerms.